The series section of the player cannot show what a series contains. The shared list adapter only knows how to show genre rows, so once a user picks a series there is no way to list its seasons, its episode entries or its individual episodes. Users should be able to browse a series' seasons and episodes. Each episode should show its title, an "Episode N" label, its duration and a thumbnail, with a fallback image when loading fails. The selected row should be highlighted, and tapping any row should tell the screen which kind of item was chosen.

Today ContentAdapter has one constructor, the genre one. It sets listType to 2 and stores the items, the listener and a selectedPosition of -1. onBindViewHolder switches on listType, but only case 2 does anything: it fills a genre row's text and focus flags. The series screen now builds adapters for seasons from a background task. It expects an adapter built from a season list plus an EpisodeListUpdater, which it stores in seasonsAdapterM3u. The series-item parsing task also feeds the same screen. Nothing in the adapter can accept those listeners or bind those rows, so that is the gap.

I am keeping one adapter keyed on listType rather than writing separate adapters. The class is already organised that way: onCreateViewHolder and onBindViewHolder switch on the same value, and the existing comment says the two must stay in step. So I add one constructor per list. An ArrayList with an ItemHolder gives type 0, the series episode list. An ArrayList with a FragmentHolder gives type 1, the episode RecyclerView. A List with a FragmentHolder gives type 3, the EpisodeItem list. A List with an EpisodeListUpdater gives type 4, the season list. Every constructor also resets selectedPosition to -1.

The overload pair on FragmentHolder has a trap. Java picks the more specific ArrayList overload whenever the argument's static type is ArrayList. So a caller who wants the EpisodeItem list has to declare its variable as List, or it silently gets type 1 and a wrong cast at bind time. I am writing that into comments on both constructors. Callers that pass FragmentHolder still need a look to see which one they actually hit.

For binding, types 0 and 1 cast to EpisodeViewHolder and Episode. They set the title, the text "Episode " plus episodeNum, and the duration, then load the image with Glide. Type 0 uses ic_serie_32 as both placeholder and error image and passes click code 1. Type 1 uses live_tv_128 and passes code 2. Type 3 casts to SeasonViewHolder and EpisodeItem, shows only the title and passes code 3. The final branch is a default, not case 4, so anything outside 0 to 3 casts to SeasonTitleViewHolder and Seasons, shows name and passes code 4. Every branch colours the title yellow when position equals selectedPosition and white otherwise. The hard-coded "Episode " prefix trips the SetTextI18n lint, so I suppress it on onBindViewHolder.

Because holders are recycled, each bind has to set the text, colour, image and click listener every time. A skipped field would show the previous row's value. I also need to check that onCreateViewHolder creates EpisodeViewHolder for types 0 and 1, SeasonViewHolder for 3 and SeasonTitleViewHolder for 4. I need to check that those holders, Seasons and ItemClickListener expose the fields and constructor these branches use: titleView, numberView, durationView, imageView and name. New imports are needed for the listener and model types, Glide, ArrayList and SuppressLint.

Tests should pin down which listType each argument combination yields, including that an ArrayList with a FragmentHolder gives 1. They should check that an episode with episodeNum 3 shows "Episode 3". They should check that only the selected row is yellow and that rebinding a recycled holder to an unselected row turns it white. Finally, they should check the click code each list type passes on: 1, 2, 3 and 4.